Today the app decides whether to offer Approve on seen-Rx, survey and prescription records, and edit or submit on a rep's own answers, from `CanApprove`/`CanEdit` flags carried inside each record. It should instead follow the rights the server answers for the signed-in user, so a rep's supervisor can approve and an owner can edit only while the record is undecided.

Right now the fixtures put `CanApprove` and `CanEdit` into each record to make the buttons appear. In the seen-Rx test the record carries `"CanApprove":true`, and its owner is a hand-written user node, `{"Id":1,"Name":"Rahim Uddin","Code":"MR-001"}`. The app probably reads those flags straight off the record, so the tests only pass because the fixture grants the right. That hides whether manager1 really supervises the owner. Since the rights should come from the server's answer for the current user, I drop the flags from the fixtures. The record's owner also has to be the real seeded user, `server.records("user").get(1L)`, so the test server can work out that manager1 is that rep's supervisor.

The seen-Rx and survey tests should fail if Approve is missing, not only if tapping it does nothing. So before tapping I wait until the Approve view `isShown`. For the owner case, the survey Submit button has to be shown, and in ExamTest the exam answer field must not have `InputType.TYPE_NULL`. The fixtures in PrescriptionScreensTest and PrescriptionFormTest lose their flags the same way. I still need to check how the test server computes these rights.